Image loading across the app goes through a chain of unclear one-letter calls, such as com.a.a.n.c(...).a(url).d(). Nobody can tell which call sets the placeholder, the error image, the cache or the animation. We want the same behaviour written with the image library's named methods, so it can be read and maintained.

In ImageLoadAction.loadImageFast, the chain starts from the view's context and loads the url. It passes com.a.a.d.b.f.ALL to one a(...) call, and sends R.drawable.image_loading to both j(...) and d(...). It then calls a bare d() and finishes with a(view). I read these as a disk-cache strategy of ALL, error and placeholder, no animation, and into the view. That matches the doc comment's note that one id feeds two slots. I'll switch to Glide.with/load/diskCacheStrategy(DiskCacheStrategy.ALL)/error/placeholder/dontAnimate/into. The call order and arguments stay as they are, so behaviour shouldn't change. The comment needs to say error and placeholder in place of j and d.

The same chain appears in ImageUrlAction, PlaceholderImageAction, ImageLoader, UploadImageView, both DoctorCircle holders and ViewImageActivity, so those all move together. In ViewImageActivity, b(1000) becomes crossFade(1000). The transformation arrays keep their com.a.a.d.d.a.e type for now, and that type is unclear. I should check that bitmapTransform accepts it. A test should confirm that image_loading shows both while loading and on failure, with no fade.